The holiday import steps in AddHolidaysTask still depend on the app's own callback, lambda, unit and collection helper types. They also still read the toolbar title through the old binding field name, textViewToolBarTitle. The related holiday screens are moving to the standard Kotlin function, Lambda, Unit and CollectionsKt types and to the toolbar field titleText. This class needs to follow, or it will not compile and will not fit where a standard no-argument function is expected. Every step must keep exactly the behaviour it has today.

AddHolidaysTask is a Lambda that implements Action, and its type field selects one step of the holiday import. Two branches read every event type from AppHelper.getEventsHelper. They append the titles to the activity's searchResults without clearing it first, and they size the mapped list with CollectionUtils.sizeOrDefault. Types 3 and 4 reset currentType to AddHolidaysActivity.initialValue. They then null-check the toolbar title and pass it to ca1.j or ca1.l. That title is reached through getBinding().layoutToolbar.textViewToolBarTitle.

The need comes from the surrounding code. HolidayDataLoader, HolidayRemovalTask and SearchToggleHandler are all switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 or Function1, kotlin.Unit and kotlin.collections.CollectionsKt. The toolbar's title view is also now called titleText. The app-side Action, Lambda, Unit and CollectionUtils types are probably on their way out. Whatever runs these steps probably expects a Function0, so this class has to extend the stdlib Lambda and implement Function0.

I could keep a small local wrapper that forwards to the stdlib helpers. That would leave this class as the odd one out, though, and HolidayDataLoader already calls CollectionsKt.collectionSizeOrDefault directly. So I will do the same and pass the explicit default of 10 it uses.

The default only matters for an iterable that is not a Collection. getEventTypes returns an ArrayList, so the real size is used, and it only sets the initial capacity anyway. The output is still one title per event type, in the store's order. Only the binding field name changes on the toolbar path. The Intrinsics message stays "textViewToolBarTitle", so nothing that checks that text is affected. The binding class and layout have to expose titleText, which probably happens elsewhere. Any remaining callers that treat this task as an Action also still need a look.

A test should cover four things:
- Running the title-collecting step with a known set of event types appends exactly those titles, in order, to an already non-empty searchResults.
- An empty store adds nothing.
- Types 3 and 4 hand the titleText view to ca1.j and ca1.l respectively, after currentType is reset.
- The task can be passed and invoked wherever a Function0 is expected.